In the Shiyong fragment's list-response handler, the rows pulled from the response are held in a variable named `newMessages`, which is misleading because they are table rows, not messages. Rename it so the handler reads accurately and matches the sibling Zhuxiao fragment. Behavior should not change.

The response callback in HuibenQDShiyongFragment takes `item.getDataTable()` into a local called `newMessages`. When the status is 200, it null-checks that local before clearing or paging `mList`, and then appends it with `addAll`. The logic is fine, but the name suggests chat messages, probably copied from another screen. The Zhuxiao fragment has the same handler with its own vague local, `list1`, and I'm giving both the same name, `newRows`, so the two read alike.

This is only a rename. It touches the declaration, the null check, and the `addAll` call, and nothing else. I'm not pulling the shared handler into a base class, since that is a bigger change than this cleanup needs. A null table on a 200 response still skips the update. There is nothing new to test; the existing behavior of refresh versus load-more and of the empty view should stay the same.